The riding coach auto-logging consent screen still reads and writes the bike through the old auto-logging settings and request-state calls, and builds its checkbox and continue button from the old shared components. The rest of the app is moving to the consolidated bike settings, app-state error handling and the shared button and checkbox components, so this screen needs to follow. Behaviour must not change: skipping still clears the pending consent prompt and continues, errors still show the generic dialog and, for the riding coach code, the bike dialog, and UI tests still find the checkbox by "TestTag_RidingCoach_Consent_Checkbox".

Right now the consent screen relies on an older shape of the bike. Skipping calls `selectedBike.skipAutoLoggingConsent()`. Loading and error state come from `selectedBike.autoLoggingSettings().requestState()`. The checkbox starts from `autoLoggingSettings().isEnabled() ?: false`. Errors are cleared with `clearError()` and checked through `error()?.code()`. The widgets are `CheckboxComponents.AppCheckbox`, which takes a `testTag` parameter, and `ActionButton`. The need here is to move every one of those touchpoints onto the consolidated API: `selectedBike.settings()`, its `appState()`, and the standalone `AppButton` and `AppCheckbox` composables.

The skip path becomes `settings().appState().clearNeedToShowAppOnCuo()`, still followed by `onContinue()` and still preceded by `ridingCoachService?.onConsentSkipped()`. The single request state that drives the loading dialog, the generic error dialog and the riding coach check becomes `settings().appState().errorState`. On that object, reset is `reset()` and the failing code sits at `error?.error`. Both dismissals keep their meaning. Dismissing the generic dialog resets and then calls `onReset`. Dismissing the bike dialog only resets and does not call `onReset`. The comments about `onReset` defaulting to `onContinue` stay true. I still need to confirm that `AlertDialogs.ErrorDialog` and `BikeErrorDialog` accept the new state type. The dialog helpers are gaining request-state variants next to the `ErrorReporter` ones, so probably an overload exists, but the overload resolution deserves a look. I also need to check that the type of `error.error` is directly comparable with `AppErrors.AppErrorCodes.ridingCoachErrorCode()`. If it is a wrapped type, the `==` compiles but is silently always false, and the bike dialog would never appear.

For the initial checkbox value I read `settings().autoLoggingEnabled`. That property is probably a plain Boolean, so the `?: false` fallback goes away. If it turns out to be nullable, the fallback has to stay so the checkbox still starts unchecked when the setting is unknown. The value stays inside `remember`, as before, so it is read once and later setting changes don't override the rider's toggling.

For the checkbox I move the test tag from a component parameter onto the modifier chain with `Modifier.testTag`, appended after the existing align and offset. The new `AppCheckbox` probably follows the usual Compose convention of taking `checked` plus a modifier rather than a dedicated tag argument. The literal tag string stays identical, so existing UI tests keep matching. This needs the `androidx.compose.ui.platform.testTag` import. `enabled = true` and the `onCheckedChange` that writes the local state are unchanged. The continue button only swaps `ActionButton` for `AppButton`. The text, the `ContinueTestTag` and the click handler, which passes the bike and the checkbox value to the action, stay as they are.

Renaming the old methods into aliases on the bike would let this file compile untouched. But it would keep two APIs alive, and the surrounding screens are being moved onto the new names anyway, so I update the call sites directly. The imports for `ActionButton` and `CheckboxComponents` go away. Any remaining callers of the old bike methods elsewhere still need a look before those methods can be deleted.

Tests should pin down the following:
- Skipping calls `clearNeedToShowAppOnCuo` and then `onContinue`.
- The checkbox is found by "TestTag_RidingCoach_Consent_Checkbox", starts from `autoLoggingEnabled`, and toggles.
- With a generic error, dismissing resets the state and invokes `onReset`.
- With the riding coach error code, the bike dialog appears and its dismissal resets without invoking `onReset`.
- Continue still hands the checkbox value to the action, and does nothing when the action is null.